The dial screen's presenter no longer matches the helpers it calls, so it likely won't compile. Several places still use outdated argument names and accessors:

- the blocked-call dialogs (phone blacklist, maintenance, insufficient coins, account ban and the generic error fallback)
- the network check before scene selection
- the call-log entry saved after dialing

These need to line up with the current dialog helpers, the view contract and the call-log model. Each blocked case should still show its dialog with the same error code and message as before. Dialing should still record the number and time in the local call history.

Right now DialPresenter reads `view.context` as a property in two places: the phone-blacklist dialog and `loadAndShowDialog`. The View contract exposes context through `getContext()`, and the sibling presenters call it as a function, so `view.getContext()` is what works against the current contract. The blacklist path also passes `message =` and `coolTime =` to `CallsProhibitedDialog.show`, and those names appear stale. My working assumption is that `show` now takes `context`, `msg`, `blackType`, `recoveryDate` and a trailing confirm lambda. I still need to confirm that signature. I keep the `message ?: getDefaultMessage(BlockType.PHONE_BLACK)` fallback as it is.

The four `CallAlertDialogHandler.showDialog` calls have a worse mismatch. They pass `context = view` along with `errorCode`, `interfaceMessage`, `activityClass = null` and `onNeutralButtonClick`. The overload that takes a `DialContract.View` has none of those parameters. Its parameters are being named `view`, `code`, `customMessage`, `recoveryDate`, `onConfirmClick` and `goRecharge`. It forwards to the Context overload using `view.getContext()`, mapping `code` to `errorCode` and `customMessage` to `msg`.

I could skip the View overload and call the Context overload directly with `view.getContext()`. I prefer the View overload because it exists for exactly this caller, it keeps the context handling in one place, and the presenter stays about the view. So each call becomes `view = view`, `code = ...`, `customMessage = ...`. There is nothing to pass for `activityClass`, so that argument goes away.

The neutral-button arguments need care. Maintenance, account ban and the fallback passed an empty lambda, and insufficient coins passed null. None of them supplies a callback now, so `goRecharge` defaults to null. The handler doc says that with no callback the cancel button only closes the dialog. That should match an empty lambda for the three no-op cases and the old null for insufficient coins. The doc also says that when the balance is low, this button is the "继续拨打" (continue dialing) action. I should check the Context overload to confirm that a null callback there really just dismisses, and doesn't hide a button the coin dialog needs.

Two edge cases stay as they are. In the fallback branch, a null `result.errorCode` still maps to `ErrorCode.PHONE_OFTEN_CALL_FREQUENTLY`. The display messages from `getBlockedDisplayMessage` can be null, and they are passed straight through as `customMessage`. I'm relying on the handler to format or default a null message, as the `msg: String?` parameter suggests.

The call-log entry is built with `callNumber` and `callDate`, but the model now uses `name` and `time`. I fill `name` with the dialed number, since no contact name is available there, and keep `phoneNumber` and the formatted timestamp as they are. Entries are stored as a serialized list in MMKV under `KEY_CALL_LOGS`. Whether entries saved earlier still load after the model's field naming changed depends on how `CallLogItem` is serialized, and I still need to look at that.

A presenter test should cover four things:
- Each blocked type reaches `showDialog` with the expected `ErrorCode` and message.
- A blocked result without an error code falls back to `PHONE_OFTEN_CALL_FREQUENTLY`.
- The phone-blacklist path passes `blackType` and `recoveryDate` through, and uses the default message when none is available.
- Saving a call log stores the number in both `name` and `phoneNumber`, plus a time, starting from an empty list when nothing has been stored yet.